On the stage grid, dragging a pad (E12) has no rule today for where it lands among the other pads or how the pad order changes. What I want: while I drag a pad, it should snap to the nearest grid slot, and the other pads should slide to make room so the order follows the drop. It also must not flicker between two neighbouring slots when the pad is about halfway between them. This matters so pads can be rearranged by hand.

AudioChecks already collects small geometry helpers, such as mapping an x position to a time and formatting durations. It has nothing that describes where a dragged pad could go on the grid. MarkerDragHandler is being switched from GridLayoutSpec to GridLayout. With a column count, cell sizes, the layouts map keyed by QueryValue, and the id list, it has what it needs to work out candidate slots. It just needs helpers it can call. I also need readPacked, which pulls the packed long out of the OffsetValue held in a MutableValueState, so the handler can read the current drag offset.

I will compute the slots from the dragged pad's own PadLayout, not from a fresh grid origin. For every index in ids, I shift the pad's matrixX and matrixY by whole cells: the column difference is index % columns minus origin % columns, and the row difference uses division in the same way. Each slot keeps the pad's width and height. That way a pad with padding or an offset inside its cell still lines up. Cases to guard: a pad with no layout returns an empty list, columns is clamped to at least 1, and an id that is not found falls back to origin 0. slotDistance measures from the centre of a slot to the pad's centre, which keeps picking the nearest slot simple. The handler applies the stickiness margin on top of that.

A new GridCell type carries x, y, width and height. The test should pin three cases: a drag of 200 px lands on slot 2 with the order b, c, a. A drag of 153 px while already on slot 1 stays on slot 1, because 47 versus 53 px is inside the 8 px margin. A negative drag returns slot 0 and keeps the original order.